The dashboard report tiles open the wrong pages of the reports screen. The held-bills tile lands on sales returns, and the daily (final) report tile and the returns tile both open held bills, so the final report cannot be reached from the dashboard at all. Even when a tile asks for a particular report, the reports screen ignores it and always starts on its first page, sales invoices. Each tile should open its own report directly, with the pager and the side navigation showing that same report.

In the reports activity's setup, the code reads the DOC_TYPE extra first and calls binding.pager.setCurrentItem and sideNavigation.selectItem. Only after that does it build the ViewPagerAdapter, add the four fragments (sales invoices, sales returns, final report, hanged bills) and attach the adapter. A pager with no adapter ignores setCurrentItem, so the requested page is dropped and the pager opens on page 0. The side navigation selection may still move, which leaves the pager and the navigation out of step.

The fix is to build and attach the adapter, with all four fragments, before the DOC_TYPE branch. Then setCurrentItem has pages to land on. I could instead post the page change after the adapter is set, like the branch that already defers work by 100 ms. But that only hides the ordering mistake and adds a timing dependency. Putting the adapter first is simpler. The hanged bills page is still added unconditionally, so its index stays valid even when its navigation entry is left out. The tile click listener also needs fixing: case 0 should send HANGED, case 1 FINAL_REPORT, case 2 RT_SALES, and every other index sales. Its doc comment should spell out that mapping.

One edge case remains. If other extras exist but DOC_TYPE is missing, getStringExtra returns null and the equalsIgnoreCase call throws. I am not changing that here. I should also check that the activity handles FINAL_REPORT as a DOC_TYPE value. A test should launch the activity with each DOC_TYPE and assert that the pager's current item and the selected navigation item match, including for the final report and held bills.